Every sprite, text and button is built with `EngineHolder.fontManager`, yet the constructors expect a vertex buffer object manager. The name says "font" when the thing passed is the engine's buffer manager. That misleads anyone reading or extending UI code, and it invites passing the wrong object. The shared handle should be named for what it actually is.

In the counter panel, the no-argument constructor forwards `EngineHolder.fontManager` into a parameter typed `org.andengine.opengl.d.e` and called `vertexBufferObject`. `initLabel` passes the same field as the last argument of `b_2`. The other scenes use it the same way, as the final constructor argument of sprites, text and `ScalingButton`, and `VibrationButton` types that argument as `e vertexBufferObjectManager`. So the field holds the vertex buffer object manager, and "fontManager" is just a misleading name. I'll rename it to `vertexBufferObjectManager` so the call sites read correctly.

This is a pure rename with no change in behaviour. Every reference has to move at once, or the build breaks. That includes this panel, `ScoreScene`, `LevelUpDialog`, `MenuScene`, `VibrationButton`, `HintBadge`, the `EngineHolder` declaration and wherever it gets assigned, which I still need to check. A compile across the whole project is the real test. A quick run that confirms labels and buttons still render would cover the rest.